The composable singleton lambdas behind the dialog UIs, such as the "resending" label in the re-send fee dialog, are built through an internal Compose runtime helper with hard-coded numeric keys. They should be plain composable lambdas that rely only on public Compose API, so runtime upgrades don't break them.

Right now `lambda1` wraps its `Text` (the `R.string.resending` string in `white`) in `composableLambdaInstance(2146124877, false)`. That function lives in `androidx.compose.runtime.internal` and is meant for the compiler to emit, not for source to call. Its signature and key handling are not a stable contract, and the magic key number means nothing to a reader. The Compose compiler already wraps `@Composable` lambda literals itself. So giving the declared type `@Composable RowScope.() -> Unit` a plain lambda body is enough: the receiver and composability come from the type. I won't keep the helper behind an opt-in or suppression, because that still ties us to internals.

The `Text` arguments stay as they are, and the now-unused import goes. The other `ComposableSingletons*` objects need the same treatment. A test should check that the slot still renders the resending text and that the project compiles without the internal import.